The paged scroll view works, but its source is hard to read and maintain. Direction arguments are passed as bare numbers (66, 17, 2), and a comment has to explain what they mean. Layout params use -1 instead of the named match-parent value. Locals and parameters carry meaningless names such as min, min2, i, i2 and i3. I'd like the class tidied so anyone reading it can see the intent directly from the code. Behavior must not change at all: page snapping, swipe thresholds, scroller stopping and page-selection callbacks all stay exactly as they are.

Right now PagedScrollView encodes scroll direction as raw integers. setCurrentPage-driven scrolling passes 66 to smoothScrollToBounds. onTouchEvent passes 66 or 17 to scheduleScroll depending on swipe direction. smoothScrollToBounds compares direction to 17 to decide toLeft, and findPageView asks getFocusables for direction 2. There is a comment saying 66 and 17 are FOCUS_RIGHT and FOCUS_LEFT. That comment exists only because the code doesn't say so itself. The constructor also builds FrameLayout.LayoutParams(-1, -1), and a reader has to know that -1 is MATCH_PARENT.

The fix I want is to swap each literal for the framework constant it already equals. That means View.FOCUS_RIGHT for 66, View.FOCUS_LEFT for 17, View.FOCUS_FORWARD for 2, and FrameLayout.LayoutParams.MATCH_PARENT for -1. Because these are compile-time constants with the same values, the generated behavior is identical. That's why I prefer this over any restructuring, such as introducing an enum for direction. An enum would force changes to the signatures of scheduleScroll and smoothScrollToBounds, and possibly to callers elsewhere. The constants keep every signature intact. Once the literals are named, the explanatory comment in onTouchEvent becomes redundant. I'll trim it to the one useful fact, that a leftward swipe scrolls toward the right-hand page.

Naming is the second half. In onTouchEvent the boolean min actually holds whether the event was handled, so it becomes handled. min2 is the quarter-page swipe threshold, so minSwipe fits. onScrollChanged's parameters i, i2, i3, i4 should follow the framework's own l, t, oldl, oldt. The check against scroller.getFinalX() then reads naturally as the current left scroll position reaching zero or the target. In smoothScrollToBounds, i2 is offset plus width, the right edge of the visible area, so viewRight. The reflective mScrollerField.get((Object) this) has a pointless cast, and I'll drop it; the call resolves to the same overload.

I need to be careful about what I leave alone. The empty if (findPageView == null) block and the swallowed exception in the reflection setup are odd. Changing them would alter behavior or at least intent, and that's outside a pure readability pass, so they stay. The condition logic must be copied exactly as is. The moveToNextPage branch requires difference < -minSwipe. The previous-page branch requires difference > minSwipe. The fallbacks compare difference against 0.0f. notifyPageSelected still fires on every release, and super.onTouchEvent is still called after the snap is scheduled.

Edge cases are really about the values matching. FOCUS_RIGHT must be 66, FOCUS_LEFT 17, FOCUS_FORWARD 2 and MATCH_PARENT -1. I'm confident about these from the Android API. I also need View imported, which the file already uses in findPageView's return type, so that's probably already in place. Renaming the onScrollChanged parameters is local and can't affect overrides, since parameter names aren't part of the signature.

For testing, the point is to pin down that nothing moved. Consider a swipe left of more than a quarter page with a next page available. It should advance currentPage and scroll right to that page's bounds. A short leftward drag should snap back rightward within the current page. Rightward cases should mirror this. Scrolling to the left edge or the scroller's final X should still force-finish the scroller. If instrumented tests exist, running them unchanged should be enough, because the compiled constants are the same.